The feed ad renderer schedules its delayed callback through an oddly named class from the camera processing package, imports RenderCallback under the misleading alias AdConfig, and names the feed ad item "listener". This makes the code hard to read and maintain, so the delayed task should live under a clear, ad-related name.

Right now FeedAdRenderer imports b_2 from androidx.camera.core.processing and uses it as a Runnable, constructed with 14, the callback, the feed ad item and the container. It is posted 350 ms after the inflated view is added to adLayout, and only if nothing above threw. The constructor parameter typed as RenderCallback is aliased to AdConfig, and the FeedAdItem parameter is called listener, which it is not. The adapter in the main UI package uses the same b_2 with code 7, so whatever replaces it has to serve both callers. I'm making it a properly named DelayedAdTask in the ad.feed package. I'll keep the integer discriminator rather than split it into per-caller classes, because that keeps this a pure rename with no behavior change.

In this file I'll drop the alias and refer to RenderCallback directly, rename listener to ad, and construct DelayedAdTask with the same arguments and the same 350 ms delay. BaseListAdAdapter needs its import and call site switched as well. A test should check that the task runs after the delay with case 14 and that an exception thrown before scheduling still skips it.